The result callback for the real-name auth dialog is currently the `listener.BackEase` interface. The name says nothing about what the interface is for, so callers wiring up the exit-confirm dialog or the real-name auth dialog can't tell what to pass. Give the callback a name that plainly describes its role, the real-name result callback, and update every dialog builder that accepts it.

The interface in the `listener` package is documented as the "Result callback of the real-name auth dialog", but its name, `BackEase`, is unclear and doesn't reflect that purpose. `AuthExitConfirmDialog.AuthExitBuilder` and `RealNameAuthDialog.Builder` both hold it in a field already called `realNameCallback` and take it through `setRealNameCallback`. The field and setter names already say what it is, so the type name is the only thing out of step. The fix is to rename the interface itself rather than add a new interface or a type alias. An alias would leave two names for one thing and keep the confusing one alive.

In the exit-confirm builder, the import, the field type and the setter parameter all need to change. So does the cast in `restoreState`, which pulls the callback back out of `dialogType.args[3]`. That cast is a safe cast: if it still named a type the stored object no longer implements, it would quietly yield null and the callback would be dropped after restore. It has to move with the rename. `RealNameAuthDialog.Builder` needs the same import, field and setter changes. Any implementers or call sites elsewhere probably still reference the old name and need a look, because compilation will catch them. A test should check that a callback set on `AuthExitBuilder` survives `restoreState`, meaning slot 3 resolves back to the renamed type.